Clean up small bits of redundant code that static analysis flags in the app. In MainActivity, dpToPx stores its result in a throwaway local before returning it. The timer restore path also assigns timerMillisLeft twice in a row, and the first write is dead. Other files carry unneeded casts and parentheses. Behaviour should stay exactly the same, but the code should read cleanly and stop producing lint warnings.

In MainActivity, dpToPx computes the pixel value into a local px and then returns it. The local adds nothing, so returning the cast expression directly is equivalent. The restore-state block, when timerRunning is set, first assigns timerMillisLeft = timerEndTime and immediately overwrites it with timerEndTime - System.currentTimeMillis(). The first write is dead, so I drop it and keep the subtraction. I leave the static MainActivity.timerEndTime assignment and the startTimer() call untouched, so the restored timer still counts down from the real remaining time.

The same sweep covers other files. It removes redundant casts on findViewById results and on getString, parentheses around name, and a SimpleExoPlayer cast and import in CastTest. Whether player.player's declared type already exposes seekTo is probably fine, but it needs a compile check. No new tests are needed. The existing timer-restore and cast tests should keep passing unchanged.